Fragments and dialogs get their view binding through a delegate called d_2.t, imported from androidx.compose.foundation.lazy. That makes no sense: it is an unclear internal symbol in a Compose package and has nothing to do with view binding. Binding should come from a clearly named helper owned by the app's own core UI layer, so the code is readable and does not depend on library internals.

Right now TopicMembersFragment declares its binding with d_2.t(this, FragmentTopicMembersBinding::bind). The same pattern appears across many fragments and dialogs, among them PdfViewerFragment, SettingsFragment, MenuDialogFragment and ChooseThemeDialog. The name d_2 says nothing about what it does, and the androidx.compose.foundation.lazy package it comes from is probably not a stable or intended API for this. Any library update could break every screen at once. I'll switch each call site to ViewBindingProperty from ru.zalvitia.smartstaff.core.ui, keeping the same arguments: the owner plus a bind function or binder object. For SettingsFragment that argument is SettingsFragmentBinder.

This is a mechanical swap. The constructor has to take the same two-argument shape and work as a property delegate. It also has to handle both fragments and bottom-sheet or dialog owners, and explicit type annotations like the one in ChooseThemeDialog. Lifecycle behaviour still needs checking. Access before the view is created, and clearing the binding on view destroy, should match what the old delegate did. A test should confirm the binding resolves after onViewCreated and is released after onDestroyView. The remaining j_2 import in MenuDialogFragment is left for later.